Our hand-written Hilt fragment and dialog base classes, such as ChooseOrderSubStatusBaseDialog, build their injected context by directly constructing an internal Hilt wrapper class and typing their field as that class. This ties each of them to one Hilt implementation detail. We want them to get the fragment context wrapper the way Hilt intends, so they keep working if that wrapper changes.

Right now ChooseOrderSubStatusBaseDialog declares contextWrapper as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it on the first call only, together with needsContextCheck, using a direct constructor call. onGetLayoutInflater wraps the inflater with another newly constructed FragmentContextWrapper. Calling the constructor from outside Hilt couples us to how Hilt builds that wrapper. I'm going to route both construction points through FragmentComponentManager.createContextWrapper(context, this), which probably is the factory Hilt expects callers to use. That factory returns a plain ContextWrapper, so the field type widens to android.content.ContextWrapper and I add that import. I'm not casting the result back to FragmentContextWrapper, because that would just put the same coupling back.

The first-call-only guard and the moment the flag is read stay as they are. Only the construction changes. The same pattern exists in the other base fragments and dialogs, and they all need the same edit. I still need to check whether any caller reads contextWrapper expecting FragmentContextWrapper-specific members, since the wider field type would break those. A test should confirm that getContext() and inflated views still resolve the fragment's component context, and that injection still runs exactly once.